A rewarded ad can still pop up after the screen or flow that requested it has been torn down. The load callback only checks a manual suppress flag, so a late load may show on a stale activity. Ads should never auto-show once the manager is released.

Right now `onAdLoaded` looks at `manager.maxAd`, not the `ad` argument, and calls `showAd(manager.activity)` when that ad is ready and `manager.suppressAutoShow` is false. That flag is something callers must remember to set. The real condition I care about is whether the manager has been released since the load started. If a load finishes after release, the ad gets shown on an activity that is probably finishing or gone. So I'm gating the auto-show on `!manager.released` instead, and updating the KDoc and inline comment to match. The load event is still logged either way.

The manager side, outside this handler, needs a `released` property. Its release path must set it before or while clearing state, and probably `suppressAutoShow` goes away or its callers move to release. I still need to check every user of `suppressAutoShow`. A test should cover a load completing after release, which must not call `showAd`. A load with no release must still show the ad.